In the battle UI class Cursor, several method and field names say nothing true about what they do. The battle party panel method is named drawPanel, which reads like GameState's own generic panel helper. The victory banner is called drawScrollArrows, the game-over screen drawTimedHint, and the encounter banner drawFrameIcons. The per-slot level-up arrow counter is slotCounts, and the row counter for the after-battle panels is iconDrawCount. Anyone reading GameState's battle state machine has to open each method to learn what it draws. Rename these so each name says what it draws or counts. Behaviour must stay exactly the same.

Cursor already carries doc comments that say what each of these members does, and the names disagree with them. drawPanel draws the party panel at the bottom of the battle, the command bar, and the skill and item menus. drawScrollArrows slides in the victory banner and draws arrows over members who level up. drawTimedHint shows "战斗失败" and blanks the field. drawFrameIcons shows the 先发制人/遭遇偷袭 encounter banner. The names seem to come from one incidental detail each, such as the scroll-arrow image or the step counter, rather than from what the method is for.

I'll rename them drawBattlePanel, drawVictory, drawDefeat and drawEncounterBanner. drawBattlePanel matters most. GameState has a static drawPanel(g, x, y, w, h), and drawVictory itself calls GameState.drawPanel. So an instance drawPanel on Cursor next to it is easy to confuse. For the fields, slotCounts becomes levelUpArrows: it is indexed by battle slot and bumped once for each arrow drawn over a levelling member. iconDrawCount becomes rowsDrawn, because it counts text rows in the exp bar, reward and skill-learn panels, not icons. I thought about keeping the old names as deprecated aliases, but for public static fields that would mean two separate pieces of state. Renaming in place is cleaner.

The callers in GameState's render switch have to change with the class. Cases 3, 4, 5 and 20 call drawBattlePanel. Case 5 calls drawVictory and clears levelUpArrows in its loop. Cases 6, 8 and 9 reset rowsDrawn before drawing their panel. The comment in case 5 about "Slot counts" should now name levelUpArrows. Wherever drawDefeat and drawEncounterBanner are invoked, those call sites need updating too; they are probably elsewhere in the same switch, and I'll search the project for every old identifier. Since the fields are public static, some other class might touch them, and the compiler will catch any I miss.

The call order is the part to guard. GameState resets rowsDrawn just before drawExpBars, drawRewardDialog and drawSkillLearnDialog. Each dialog then increments it per row and places rows at 56 + lineHeight + rowsDrawn * rowH for exp bars, 56 + lineHeight + rowsDrawn * lineHeight for rewards, or 96 + (rowsDrawn + 1) * lineHeight for learned skills. That ordering stays as it is. levelUpArrows is still cleared after drawVictory each frame, so within a frame drawVictory only ever counts up from zero. Nothing about the step thresholds changes: the banner stops sliding at step 10, and pending moves are applied past step 30.

The doc comments on the fields already say GameState clears them every frame. With the new names those comments read naturally, so I leave them alone. The expLabels array and the letterbox fields are unrelated and stay as they are.

There is no behaviour to test beyond what existing checks cover. The real checks are that the project compiles with no remaining references to the old names, and that a battle played through still looks the same. That means the encounter banner, the command panel, the victory arrows over levelling members, the exp bars filling across 20 steps, and reward and learned-skill rows stacking one line apart, then defeat. A lightweight test could render the reward dialog with a known enemyPositions table after zeroing rowsDrawn. It would assert that rowsDrawn ends at one plus the number of positive entries past column 0.